The photo album screen misbehaves in a few ways. When some selected images are skipped while they are copied, the preview never opens and the progress dialog stays on screen. Asking for several permissions runs the result handler once per permission, so the screen can react more than once. A null media cursor crashes the scan, and the cursor is not closed on current Android versions. The screen should open the preview with whatever images were copied, or show a hint if none were. It should react once to the permission request, and it should survive a missing cursor and release it afterwards.

The copy loop adds each copied file to photos and opens the preview only when photos.size equals isSelectorNumber. Entries that fail the path and exists check are skipped, so one bad entry means the count never matches. The dialog stays up and nothing happens. I'll keep the in-loop trigger for the normal case. After the loop, if photos.size is below isSelectorNumber, I'll dismiss the dialog. Then I'll call toPreview() if anything was copied, or show the "请选择图片" toast if nothing was. The check is strictly less-than, so the in-loop path that already fired does not run twice. In checkAndRequestPermission, requestEach emits once per permission in ss, so accept runs several times. I'll reduce the emissions to one answer: the first refused permission, otherwise the last granted one. That keeps the existing granted and denied handling in accept unchanged. The list screen needs the same reduction.

In the media scan, query!!.moveToNext() throws when the resolver returns null. The close call sits behind Build.VERSION.SDK < 14, so on any modern device the cursor is never closed. I'll make the loop stop on a null cursor and always call query?.close(). The list screen has the same cursor pattern and needs the same fix. Tests should cover four cases. A selection with a missing file should still reach the preview. An all-missing selection should dismiss the dialog and show the toast. Denying one of several permissions should give exactly one callback. A null cursor should not crash the scan.